Several JAXB helper methods keep the marshaller or unmarshaller they create in a local variable that exists only to be returned on the next line. In getJAXBMarshaller the variable holding a Marshaller is even named "unmarshaller", which misleads readers. These helpers should be tidied so they read clearly, and callers should see no change in behaviour.

Right now LabelsToFileUtil.getJAXBUnmarshaller and getJAXBMarshaller each get the shared context from JAXBContextHelper.getJAXBContext(), call createUnmarshaller or createMarshaller, store the result in a local, and return that local. The local adds nothing. In the marshaller method it is a Marshaller named "unmarshaller", which is plainly wrong and easy to misread. The same redundant pattern sits in the private getJAXBUnmarshaller of AsyncServiceManager. I could rename the variable, but returning the create call's result directly removes both the noise and the misleading name in one step. I keep the jaxbContext local because it names what the helper supplies.

Behaviour stays the same. The same context is used, the same object is returned, and any JAXBException still goes through the existing throws clause. Other classes probably repeat this pattern and need a look too. I need no new test. Existing marshalling round-trips should still pass, and that confirms nothing changed.